The animated values in the app chrome, for the nav item foreground and bar colours, the header blink dot, and the status chip border, are held in locals whose type name, Eg0, says nothing about what the value is. These values are read-only Compose states produced by the animation helpers. Anyone reading or changing the UI code has to guess that Eg0 is a state holder. The same applies in the chip, splash screen and scrollable-state code. The locals should be typed as the standard Compose state types, so the code says what it holds and reads like ordinary Compose. Behaviour must stay exactly as it is.

In AppChrome, `Le0.animateColorAsState_euL9pac` returns a value typed `Eg0`, and so does `GG.animateFloat` on the infinite "hdrDot" transition. The locals `foregroundState`, `barState`, `blink` and `borderState` all carry that type. From how these values are used (animate-as-state results, and `getValue()` reads such as in the chip code), `Eg0` is probably the read-only Compose state interface under an unclear name. I want these locals typed as `androidx.compose.runtime.State`, imported at the top of the file.

The least invasive approach is to retype only the local declarations and leave the call sites alone: the helper names, the `AnimationSpecKt.H` specs, the labels ("navFg", "navBar", "hdrBlink", "chipBorder") and the composer flags stay as they are. Renaming `Eg0` itself throughout the project is a larger step. It also only works if `State` is in fact what those helpers return or an alias of it. I still need to check that the return types of `animateColorAsState_euL9pac` and `animateFloat` can be assigned to `State`, because if `Eg0` is a separate type the build will fail and a cast or helper signature change would be needed. Later `getValue()` reads keep working as long as `State` has that method, which it does. The cast such as `(Color)` stays the same because raw `State` returns Object.

This is a cross-cutting cleanup. ChipKt, SplashScreenKt, ScrollableStateKt and AppHelpers get the same treatment. Where the value is writable, as with the splash `started` flag and the text-handle state in AppHelpers, the type becomes `MutableState`, so the type shows whether a value can be set. Nothing at runtime should change. The check is a clean build, plus, if there are UI tests, that the nav highlight, chip border fade and header dot blink still animate with their current durations.